Nothing checks that loading data for a project mapped to a different geography leaves other projects' rollups alone. A project mapped to another geo, with a report row for India, should not change P1's half-year figures. This guards against cross-geo leakage in rollups.

The existing tests cover ordinary rollups and the csat_rating bucket counts, but none covers a project whose geo mapping differs from the rest. I want a project P0 whose row in tbl_project_geo_mapping points at geo 12 ("USA"). I give it its own view rows and an India Q1 report with a rating of "2.0", then run the load and confirm P1's H1 row in tbl_projects_actual_details still reads total_csat 3.65 and csat_rating 4.5. The low 2.0 rating matters: if P0's data bled into P1's rollup, those figures would move.

I set up the mapping with a raw insert through LoadFixture.update instead of adding a new fixture helper, since it is a single row keyed by or_code. The P1 baseline probably comes from the class's shared setup, which I still need to check. The report's geo, India, deliberately differs from P0's mapped geo. How P0's own rows roll up is left for a separate test.